When a view API reports asynchronous updates and the synchronous update step fails, updateView currently never answers the JavaScript callback, so the caller waits forever. A failed update should be reported to the callback as an error, just as the synchronous path reports it.

In updateView, the result of updateViewSync goes into r. If r is true, the method calls canUpdateViewAsync when hasAsyncUpdate is true and canUpdateView otherwise. If r is false, neither hook runs. In the synchronous case, the code after this point decides the outcome from r, so a failure is still answered. In the async case, the contract says updateView leaves answering to canUpdateViewAsync. When that hook is skipped, nobody answers, and the comment in the code admits this. The fix is to add an else branch for the async case that calls callback.onApiError with a CommonApiError(-1, "updateView failed").

I also need to update the javadoc of hasAsyncUpdate to state this exception to the contract. The -1 code and the message should probably match what the synchronous failure path sends, so I should check that later code.

A test should pin down that with hasAsyncUpdate true and updateViewSync returning false, the callback gets exactly one error and canUpdateViewAsync is not called. It should also check that the successful async path still leaves the answer to the hook.